The comment on GameState's scene flags says sceneCached always stays false. That no longer matches how the flag is used: it is set while a full picture covers the scene. The comment should describe the real behaviour, so readers do not trust a false invariant.

Right now the comment above the scene flags in GameState claims sceneCached stays false because the scene is not kept between frames, so paint draws it each frame. I believe ScreenRenderer.showImage now sets sceneCached while a picture covers the scene, probably so the scene isn't repainted underneath it. I should check that assumption before I rely on it. If it holds, the comment describes an invariant that no longer exists. Someone reading only this file could then assume the flag is dead, remove its checks, or misjudge paint's behaviour.

Only the comment changes. The new wording says the flag is set while a showImage picture is up, and that otherwise paint draws the scene each frame. Before I finalise it, I still need to confirm where sceneCached gets cleared when the picture goes away. The comment must not promise a reset that the code doesn't do. Nothing in behaviour changes, so there is nothing new to test.